The address adapter view holder binding looks up tv_name through the chat library's R class (io.rong.imkit.R). The sibling ids in the same binding use the app's own R class. The tv_name lookup should resolve against the app's own resources, so it is correct by construction rather than by whether the chat library happens to declare a matching id. The binding should also read consistently.

Right now ResidentialAddressAdapter$ViewHolder_ViewBinding imports io.rong.imkit.R. That means tv_name resolves through the chat library's R class, while tv_phone_number and tv_address spell out com.welrozo.mokehome.R in full. The class comment openly records this split. The tv_name lookup only works if the chat library also declares a tv_name id and its value matches the one in the layout inflated for this row. That is an accidental dependency on a third-party library's resource ids. The fully qualified names on the other two lookups are just noise that hides the problem.

The fix I want is to import com.welrozo.mokehome.R and make all three lookups plain R.id references. After that the comment about the split no longer applies, so it should go. I could instead qualify only tv_name, but that keeps the file inconsistent. ChooseAddressAdapter$ViewHolder_ViewBinding has the same pattern, including tv_redact, and should change the same way. Other bindings that still import io.rong.imkit.R probably need a look too. A test should inflate each row layout and check that binding sets every field without throwing.